The pay-flow tests never follow the registration route. A user with no account reaches the login screen, but nothing checks that its register link opens the "注册翼支付账号" registration screen, so that path could break unnoticed. The voucher-list test also starts the list with an order that lacks the merchant key a real host passes with it, so it does not run the screen the way merchants do. The tests should cover registration from login and give the voucher list a realistic order.

Today loginWhenNoAccountIsGivenGoesOnToPay goes from the host's PaymentActivity to _LoginActivity_, fills in the account and password, clicks loginButton and carries on to pay. The login screen's registerLink is never pressed. I want that same test to press it first. Then it should build the screen the login activity started for result, using the intent from shadowOf(login).getNextStartedActivityForResult(), as a RegistActivity_. The test should assert that the screen's headerTextView reads "注册翼支付账号". After that the test goes back to the login screen and finishes the normal login-and-pay flow. This checks both that registration is offered and that asking for it does not break login. The test gets a longer name to match, and it needs an import of RegistActivity_.

I keep this inside the existing flow test rather than writing a separate one. The register link only matters where a user has no account yet, and that is exactly the starting point of this test. I only check the header text. I do not drive a full registration, which would pull in far more of that screen than this check needs.

For vouchersListedAndChosen, the host builds the order with order("20.00", "18900000001") and starts VoucherListActivity with it. A real host also sends the merchant's KEY in those extras. The voucher list's query probably reads it from there, so I will put a KEY into the order bundle before starting the activity, and update the comment to say the order comes with its merchant key. Around this test, the example merchant host now follows the screens the SDK starts in turn. BankCardPayment now passes the order bundle on in its intent for the page's order query. I should still look at whether other tests need the same order extras.